Several integration tests (SearchWndTest, SearchIndexTest, SearchViewTest, ResourceViewerFactoryModTest, ImportResourceModTest, ResourceManagerModTest) each define their own identical do-nothing Module class just so they have a sender for their events. Only the name differs. I want this boilerplate gone: one shared, reusable do-nothing module the tests can build by name. Then a change to the Module interface means one fix, not six.

Right now SearchWndTest declares a static nested TestMod that implements every Module method as a no-op. getName returns "SearchWndTest", getVersion returns "1", getDescription returns "test", and okToTerminate returns true. The test then uses an instance of it as "me", the sender for GetLocalInfoEvt and the EventSynchronizer. The other five tests carry the same class with only the name string changed. Any new method on Module would break all of them at once.

I will add a public IdleModule in core.base that takes the name in its constructor and keeps every other behaviour the same: version "1", description "test", okToTerminate true, and empty lifecycle methods. I'm not using an abstract adapter that subclasses override, because no test overrides anything. A plain constructor argument covers the only thing that varies.

In this file I drop TestMod, import IdleModule, and construct it with "SearchWndTest" so the module name the core sees doesn't change. The sibling tests get the same treatment. There is no new behaviour to pin down. The existing test passing unchanged is the check that the shared module behaves like the old one.